Several names in the font and clipping helpers of the picture canvas say something other than what they hold or do, and that makes the text-rendering code hard to follow. The per-font flag read from bit 0 of the font flags is called as if it meant "double", yet its own doc comment says one char is mapped per glyph. The line-gap accessor is named like a line height. The clip helper ends in an opaque "0", and the temporary arrays are called "ary"/"cArr". I want these renamed to match their documented meaning, with behaviour left exactly as it is.

The font table loader reads one flags byte per font. Bit 0 goes into a static boolean array named fontDouble, and its Javadoc already says "flag specifying that one char is mapped per glyph". The code uses it that way too. When the flag is false, the shift `sh` or `shift` is 1, so the index found in fontChars is shifted right by one, because every glyph then has two chars. So "double" describes the opposite case from the one the flag being true means. A reader who sees `!fontDouble[slot] ? 1 : 0` has to reverse it in their head. I'm renaming it oneCharPerGlyph so the name matches the comment and the expression reads directly.

The accessor lineHeightOfPad returns `fontMetrics[slot] & 0xff`, and its comment says "get line gap". It sits next to lineHeightOf, so the current name suggests a second height value. It is only ever halved and added as padding, in lineStep, extraH and topH. lineGapOf fits the comment and still pairs naturally with lineHeightOf. Its callers in the layout code need updating. The shift and the slot arguments stay as they are: lineStep still uses slot 0 for the height and fontSlot for the gap.

clipIntersect0 is confusingly named. It doesn't intersect anything. It cuts negative x/y and sizes and then sets the Graphics clip, and the comment in clipIntersect says so. The real intersection happens in clipIntersect, against the stored clipX/clipY/clipW/clipH. I'm calling the helper setClipClamped so the two are not mistaken for each other. Its callers are clipRect, clipIntersect and restoreClip, and the comment in clipIntersect that names it needs the new name. I considered folding the helper into clipRect, but restoreClip needs to set the raw Graphics clip without touching the stored fields. It calls clipRect for fields 4–7 first and then the helper for 0–3. A separate helper has to stay.

The local names `ary`, `ary3` and `cArr` are renamed by role. In saveClip, restoreClip, tileImage and the glyph drawing routine the eight-int array is a saved clip, so it becomes `clip`. Indices 0–3 are the Graphics clip and 4–7 are the stored fields, and that layout doesn't change. In measureText and the single-char measure, `ary` is glyphW[slot], whose byte at bits 8–15 is the advance. The loader already calls that same array `sizes`, so I use `sizes` for consistency. `cArr` becomes `text`.

All of these are private static members or locals. Any further references to fontDouble, lineHeightOfPad or clipIntersect0 elsewhere in the class would break compilation, so I'll search the whole file for each old name instead of trusting only the sites I know about. Nothing outside this class should be affected, though a quick project-wide search costs little. There are no edge-case changes: masks, shifts, the signed spacing byte and the `k >= 0` / space fallback stay exactly as they are.

Tests should confirm that nothing changed. Measuring a string in a font with bit 0 set and one without should give the same widths as before. Menu layout values (lineStep, extraH, topH, menuH) should stay the same for a given font. Drawing inside a nested clip should leave the Graphics clip and the stored clip fields just as they were before the call. Beyond that, a clean compile is the main check.